The offer details domain model uses unclear field names. The promo code field is spelled `promocode`, out of step with camelCase. The generic `bottomSheet` does not say that this sheet asks the user to confirm. Rename both in the model so code reading them is clearer, without changing behaviour.

Right now GetOfferDetailsApiMapper builds the offer details domain object by passing `data?.promocode` into a parameter called `promocode`, and the result of `mapBottomSheet(data?.bottomSheet)` into `bottomSheet`. The domain names just copy the API field names. `promocode` breaks the camelCase used by neighbours like `partnerIcon` and `partnerLink`. `bottomSheet` hides what the sheet is for, which is probably a confirmation step. I am renaming the domain properties to `promoCode` and `confirmationBottomSheet`. I keep the API DTO fields `promocode` and `bottomSheet` as they are, because they most likely match the backend JSON keys, and renaming them would break parsing.

The domain data class has to change along with this call site. So does every consumer that reads those properties, probably UI and presentation code, and any test fixtures that build the model with named arguments. The mapping logic stays the same, including the nullable promo code. A mapper test should check that the API `promocode` value lands in `promoCode`, including null, and that the mapped API `bottomSheet` ends up in `confirmationBottomSheet`.